Codec lookups in the model bases and codec classes cast every TypeCodecInfo to ICodecInfo before passing it to protocol.getCodec. The casts and the matching imports are noise, so the calls should read cleanly without them and the codecs resolved should not change.

Right now ActiveAfterDeathModelBase registers its constructor codec by calling this.protocol.getCodec with TypeCodecInfo(ActiveAfterDeathCC::class, false) upcast to ICodecInfo. The same pattern appears in many other model bases, model servers and codec classes. The import of alternativa.protocol.ICodecInfo exists only for that cast. Dropping the cast is probably fine because TypeCodecInfo already implements ICodecInfo, so Kotlin widens it at the call. I should still confirm that getCodec has no overload that would start matching TypeCodecInfo more specifically. If one did, lookup behaviour would change quietly.

Because it is a mechanical cleanup, I apply it consistently across every file with the pattern. Otherwise the codebase ends up half-converted. I remove the import only where it becomes unused. Files that still reference ICodecInfo elsewhere keep it. The nullable flag, false, stays exactly as it is, since the decode casts depend on it. A build compiling all touched files with no unused-import warnings, plus an existing decode round trip, is enough to pin this down.